Two input checks are too loose or too strict. `isElevenDigits` accepts any eleven characters, even letters, so it does not really check for an eleven-digit number. `isValidNameFormat` rejects nicknames containing '-' or '_', although usernames allow those characters. Both should behave as their names and docs promise.

Today `isElevenDigits` only compares the length to 11, and its own comment admits it does not look at whether the characters are digits. I want the string to be exactly eleven ASCII digits, so I check each character against the range '0' to '9'. I am not using `isDigit()`, because that also accepts non-ASCII digits such as Arabic-Indic ones. Null still returns false through the same `let ... == true` pattern.

`isValidNameFormat` runs `filterSymbols` over the whole value, so any symbol rejects the nickname, including '-' and '_', which `isValidUsername` treats as acceptable. I want to keep using `filterSymbols` and not write a second symbol list. So I call it on each character by itself and let '-' and '_' through before the call. Checking one character at a time probably gives the same result for ordinary text, but it may split surrogate pairs. That should not matter, because `filterEmoji` still runs on the whole string. I also update the doc comment.

Tests should pin down the following. "a1234567890" fails the digit check, eleven digits pass, ten or twelve digits fail, and null fails. "nick_name" and "a-b" pass the name check, while "a b", "a!b" and any name with an emoji still fail.